Downloaded files that are PDFs or other types are currently routed to the in-app viewer, or blocked with a "blocked by policy" snackbar, whenever the security policy counts as restricted in its broad sense. The gate should instead follow the specific rule that blocks outbound data export, so users are only kept in-app when export is actually disallowed.

When a downloaded file is opened, DownloadFileView's click handling shows JPEGs in PreviewMediaActivity. A PDF goes to PdfViewActivity if accessPolicy.isBlocked() or securityPolicy.isRestricted(). Any other type gets the blockedByPolicy snackbar under the same condition. isRestricted() probably covers more than the question these branches ask, which is whether the file may leave the app. So files can be held in-app even when export is allowed. The fix is to ask the security policy about outbound data export directly, through isOutboundDataExportBlocked(). I am keeping the accessPolicy.isBlocked() half and the branch order as they are.

VideoPreviewView makes the same choice for videos, so it needs the same switch or the two previewers will disagree. isRestricted() may still gate other checks elsewhere, and those need a look. A test should cover restricted-but-export-allowed, export-blocked, and access-blocked, and check that PDFs and other files are routed correctly in each case.